In the cyclosporin design class, the accessor names do not match the values they hold. setAge and getAge hold body weight, setWeight and getWeight hold the post-transplant day, setRateConstant and getRateConstant hold the dosing interval, and setDuration holds the diltiazem factor. The class header and the comment in prepare() have to explain this mapping. The other drug design classes have the same problem. Callers should be able to pass each value through an accessor named for what it holds, using the same names across every design class, so that values cannot be swapped.

In DilutionDesign today, the accessors are named after the form's getters, not after the fields they fill. setAge parses into weight and getAge formats weight. setWeight and getWeight handle postTransplantDay. setRateConstant and getRateConstant handle dosingInterval. setDuration parses into diltiazemFactor. The class Javadoc and the comment at the top of prepare() spell out this mapping, because nothing else would tell a reader that setAge holds a weight. In a model where weight feeds priorClearance, this is the kind of mismatch that gets a day count passed in as a weight.

I could leave the names alone and document them better, but the comments already do that, and the confusion is still there. I would rather rename. setBodyWeight and getBodyWeight go with weight, setAge and getAge go with postTransplantDay, setTau and getTau go with dosingInterval, and setPatientFactor goes with diltiazemFactor. The tricky part is that setAge stays a method name but now fills a different field. Any caller that still calls setAge with a weight will compile without complaint and quietly feed the weight into postTransplantDay, which drives the bioavailability. So I have to go through every call site by hand instead of relying on the compiler to catch them. setPatientFactor is a deliberately neutral name. Across classes it carries a diltiazem factor, a numeric sex factor, or a sex string, so one name can serve every design class.

The same renames have to land at the same time in the digoxin, aminophylline and aminoglycoside classes. Where they apply, setDilution becomes setSerumCreatinine, and the aminophylline salt and CHF setters get names that match their meaning. The aminophylline prepare() comment, which points at setDuration, needs updating. Whatever reads the form and calls these setters, probably through shared method names, still needs a look so that each call uses the new names consistently. Once the DilutionDesign Javadoc and the prepare() comment describe the new names, they only need to note the two mappings that are not obvious: setAge fills postTransplantDay and setPatientFactor fills diltiazemFactor.

A test should set each value through its new accessor and read it back through the matching getter. It should check that setBodyWeight changes weight but not postTransplantDay, and that setAge does the reverse. It should also reproduce the worked example in prepare(). With weight set via setBodyWeight to 2 and the diltiazem factor set via setPatientFactor to 10, priorClearance should come out at 5.62. Similar round-trip checks on the other design classes would catch any caller that was missed.